The alarm list has a pull-to-refresh gesture that drops the live update registration and fetches every alarm again. The list is already kept current by the monitor stream, so this gesture is not wanted. Pulling should do nothing. The spinner should still appear while alarms load, so users can see loading progress.

Right now the activity hooks the SwipeRefreshLayout's refresh listener to AlarmsService.refreshAlarms. That call unmonitors mRegistration, sets the load status back to LOADING_INITIAL_ALARMS and runs fetchAlarms again. The spinner only stops when setCurrentLoadStatus sees that loading has finished. I want to remove the gesture completely, not just ignore it. If I only drop the listener, the user could still pull and start a spinner that nothing ever stops. So I call setEnabled(false) on the layout and keep it only as the indicator that setRefreshing drives from setCurrentLoadStatus. Once nothing calls refreshAlarms, I delete it from AlarmsService, and the comment by the layout setup must now describe this new role.

In the same block I subscribe to getCurrentLoadStatus directly instead of adding that subscription to mSubscriptions. Its lifetime is then no longer tied to that collection, and I still need to check how it gets torn down when the activity goes away. A test should show that a pull does not change the load status or the registration, and that the spinner still follows LOADING_INITIAL_ALARMS until loading finishes.